The FCM service spells out the shared-preferences file name "alo_notify" as a literal in four separate places: saving a new token, reading the saved phone and PIN hash when a message arrives, the token refresh callback, and the background token report. The notification receiver uses the same preferences file. If the two sides ever drift apart, for example through a rename or a typo, push handling would quietly read empty values and behave as if signed out. There should be one shared definition of the file name for both sides.

Right now AloFcmService opens the preferences file with the literal "alo_notify" in onNewToken, in onMessageReceived, in the getToken completion listener that stores the refreshed token, and in reportToken's background thread. All four depend on reading and writing the same keys, "fcmToken", "phone" and "pinHash", that the notification side uses. onMessageReceived returns early when phone or pinHash is empty. So a mismatched file name would not crash anything. It would just make incoming pushes get dropped as "not signed in", and tokens would be reported from the wrong store.

NotifyReceiver is the obvious owner of the name. I'll point every call here at NotifyReceiver.PREFS and leave the literal out of this class. I'd rather reference the receiver's constant than add a second private constant in the FCM service, because a second copy would only move the duplication. Before relying on it I need to confirm that NotifyReceiver.PREFS exists, is accessible from this class, and holds exactly "alo_notify". If its value were anything else, existing installs would lose their stored phone, PIN hash and token. The keys and the apply() semantics stay as they are. The comment about apply() updating in-memory preferences before reportToken reads them still holds.

Other places in the app that may still hardcode "alo_notify" should probably be switched over too, and that needs a look. For tests, I'd check that a token written through onNewToken can be read back through NotifyReceiver.PREFS. I'd also check that with phone and pinHash set under that file, onMessageReceived goes past the signed-in guard.